The screensaver tests are clumsy at checking colours on screen. Each colour check grabs the whole screen into a flat pixel array and then passes that array, the canvas width and a row range along to the colour-counting helper. The preview-opening steps (the Preview command, waiting for the canvas, a short pause) are copied into several tests, and the clock test skips the pause that the others use. I want colour assertions that read directly from the canvas and the rows of interest. Opening the preview should behave the same in every test, so the tests are easier to read and less fragile.

Today `screen(canvas)` creates an image the size of the canvas and has `access()` paint into its graphics. It reads every pixel with `getRGB` and masks off alpha in a loop. `commonColour` takes that flat array plus a width and row bounds, then walks indices from `fromRow * width` up to `toRow * width`, counting occurrences and tracking the most frequent colour. Each caller has to remember to pass `canvas.getWidth()` alongside the array. The two preview tests and the screensaver-activation test all repeat this shape, so they are noisy.

I want the pixel grab to take the row range itself and return only those rows. That means `getRGB` with `y = fromRow` and `height = toRow - fromRow`, into a buffer of `width * (toRow - fromRow)`. `commonColour` can then take the canvas and rows and simply iterate what comes back, with no index arithmetic. The counting logic stays the same: it merges counts and replaces `best` when a colour's count exceeds the current best's. Because `best` starts at 0 with a default count of 0, the first pixel always wins, and ties keep the earlier leader, exactly as now. The alpha mask becomes an `IntStream.map`, which matches how the picker test already uses `IntStream` for `anyMatch`.

An alternative is to keep the full-screen array and slice it in `commonColour`. But then the width still has to flow through, and the point is to stop callers juggling it. Asking the image for just the needed region is simpler, and for single-row checks like rows 10 to 11 it reads only one row. The picker test wants the whole screen, so it calls the new helper with 0 and `picker.getHeight()`.

Every `commonColour` call now paints afresh. In the first preview test, two assertions used to share one snapshot and will now take two. The preview is presumably static for those colours, and the existing 300 ms settle already precedes the first read, so I expect no difference. I should keep that in mind if the horizontal-line check turns out to depend on animation timing. Row bounds stay exclusive at the top, as before: `toRow` of `canvas.getHeight()` is valid and `fromRow` of 1 skips the first row as the tests already did.

The other repetition is opening the preview. Two tests run `command("Preview")`, `waitForCanvas(5000, null)` and `Thread.sleep(300)`, and `canvasClockFollowsTheDeviceClock` does the first two without the sleep. A small `openPreview()` helper removes the copies, and the clock test gains the same settle delay. That should make its `text(canvas, "text2")` read less likely to race the first paint. It could in principle let the clock tick past a day boundary, but the existing test already has that window between reading the screen and `Calendar.getInstance()`. The screensaver-activation test waits 70000 ms for its canvas rather than opening a preview, so it keeps its own wait and only switches to the new `commonColour` signature.

No production code changes. The tests should still pin down the same behaviour: the green swatch appears in the picker, the chosen background and line colours dominate the preview (blue background, white on row 10), white after re-opening, yellow once the screensaver activates, and the clock text matches the device date. Passing runs with identical expected values confirm the helpers behave the same.